The Parcelable creator that rebuilds an Intent-carrying message from a Parcel is hard to read and maintain. It depends on helpers and a message type whose names (fi1, wd1) say nothing about what they do. I want it to read in terms of the real safe-parcel reading steps and the cloud-messaging message type, with the parsing behaviour unchanged, so future reviewers can follow and trust it.

Right now createFromParcel reads an object header from fi1 to get the end position. It then loops while dataPosition is below that end and reads each field header. Any field whose id is not 1 gets skipped. Field 1 is read as a Parcelable through Intent.CREATOR. After the loop it checks that the read ended exactly at the end and wraps the Intent in a wd1. newArray builds wd1 arrays. The logic is fine, but the names are unclear. fi1's methods (u, n, h, t, b, g) only make sense once you match them by hand to validate-header, read-header, field-id, skip, create-parcelable and ensure-at-end.

I'll point each call at SafeParcelReader's named equivalent and build CloudMessage instead of wd1, in both createFromParcel and newArray. I won't add a local wrapper over fi1, because that would only leave two names for the same thing. The behaviour has to stay identical: unknown fields are skipped, the Intent stays null when field 1 is missing, and the trailing position check still happens. Other files that refer to wd1 or fi1 probably need the same renaming, and that still needs a look. A round-trip test should write a CloudMessage with an Intent and read it back, and also cover a parcel with an extra unknown field and one without field 1.